The rendering and combat-feedback code is hard to read because several names say little or collide. The static helper on the screen class that draws a frame of a global animation has the same name as the per-sprite drawing method, so call sites in the world view look alike but do different things. The screen fields behind the combo damage number have vague names, and a few Painter and Actor members are unclear too. I want these renamed so each name says what it does, with exactly the same on-screen behaviour as today.

Today the world view draws sprites through two calls that share a name: `model.sprite.drawFrame(...)` and `sprite.sprite.drawFrame(...)` call the instance method with position, two flip flags and a frame, while `Screen.drawFrame(x, y, anim, frame)` is static. It looks up `Globals.frames[anim]`, checks that the sprite is loaded and that the frame is below `animTable.length >> 3`, draws it unflipped, and then resets the Painter state. A reader scanning the combo-number or cursor code cannot tell at a glance which one is meant, and the "begin" name for that Painter reset sounds like the start of a paint pass, not a state restore. The combo display reads `m.startTime` against a 2000 ms timeout and checks `m.showExtra` to add the 88-offset glyph. Neither name says that these belong to the combo counter, or that the extra glyph marks a critical hit.

I'll give the static helper its own name, `drawAnimFrame`, and shorten the instance method to `draw`. I'll also rename `startTime` to `comboTime`, `showExtra` to `comboCritical`, `fillAlphaRect` to `fillTranslucentRect` and `begin` to `prepare`. I could keep the old names as thin aliases, or rely on the different arities to overload, but that leaves two ways to write the same call. The point of the work is to remove that ambiguity. A plain rename across every caller is cleaner.

In the same pass I'll clear up the Actor names that mislead: the sprite's `offsets` table really holds velocity and acceleration, so it becomes `motions`. `isActive` actually decides whether the actor should pause for a running script, so it becomes `checkPause`. `addEffect` on the script queues a damage number, so it becomes `addDamage`. Every use has to move with the rename: the screen class's own `drawAnim`, `drawActors`, `box`, `bar`, `paintEffects` and `clearEffects`, the film phases in GameScreen, and the paint entry point that calls `prepare`. The sprite data class and Painter definitions also have to change, and I still need to check for other callers.

Nothing should change at runtime. The 2000 ms reset, the 38-pixel digit spacing, the frame-bounds check, the translucent colour values such as `0xD8102030` and `0xA0000000`, and the flip handling all stay as they are. The build is the main check, since any missed call site fails to compile. Beyond that, a test should pin down that the combo number still appears, shows the critical glyph when the flag is set and clears after two seconds. It should also pin down that sprites and overlays render pixel-identical to before.